Some field and local names in MainActivity say nothing about what they hold. extraList holds indices already drawn, adLoader holds a row view holder, and response1 is the HTTP response. They should be renamed to match their roles, consistently with ExitActivity, so the shuffle and adapter code reads clearly.

In MainActivity, the field extraList is only the record of indices that MainLoadTask has already drawn while it builds appItemsCache as a random permutation of appList. The field adLoader holds the MainViewHolder that MainAppAdapter.getView writes on every bind, and it has nothing to do with ads. In the HTTP post path, response1 is the HttpResponse whose entity becomes the response string. I rename these to pickedIndices, holder and httpResponse. ExitActivity's pendingApps becomes pickedIndices as well, so both shuffle tasks use the same word for the same thing.

These are package-visible fields used by other classes, so MainLoadTask's loop and doc comment and MainAppAdapter.getView and its comment have to change with them. Some other code may still use the old names, and the compiler will catch any that do. Behaviour stays the same: the same draw-and-reject permutation and the same holder reuse. A test could check that the shuffle still yields every app exactly once.